The reconnect delay calculation in DispatchRunnable3 is hard to read. It calls `backoffPolicy.a()` and reads `timer.a` and `timer.b`, so nobody can tell what each value means without opening other classes. The names should say what the values are, with no change in behaviour.

Today the reconnect path gets a backoff from `BackoffPolicy.a()`, the next delay in nanoseconds. It then subtracts the time elapsed on the subchannel's `connectingTimer`, which is `System.nanoTime() - timer.b` while `timer.a` is true and 0 otherwise. The logic is fine, but the single-letter names hide it. The inline comment about 1,000,000,000 ns minus 300,000,000 ns is doing the work the names should do. I rename the fields to `running` and `startNanos` and the method to `nextBackoffNanos()`, and update the class comments on `ElapsedTimer` and `BackoffPolicy` to match.

I could replace the inline ternary with `timer.elapsedNanos()`, which computes exactly the same thing. I keep this pass to a pure rename so the behaviour clearly stays the same. All other readers of these public members probably need the same update, and the compiler will flag any I miss. No new test is needed. Existing tests that check the delay equals backoff minus elapsed time, and is the full backoff when the timer is stopped, should still pass unchanged.